Divider setup across our list screens calls DividerItemDecoration.Builder through several inconsistent method names for the same thing: size versus setHeight versus setHeightRes, and various margin spellings. Every call site should use the one consistent builder API, so that all list screens compile against the shared divider class and style their dividers the same way.

ExpertListFragment builds its divider with Builder.size(R.dimen.dp_0_5) and color(color_f5f5f5). Other screens ask for the same thing in other ways. Some use setHeight and setColor, others setHeightRes, and the margins are spelled as setLeftMargin/setRightMargin, setMarginLeft/setMarginRight, or marginStart/marginEnd. The divider class probably now offers one set of resource-based setters, setDividerSizeRes, setColorRes, setPaddingStartRes and setPaddingEndRes. The older names probably no longer resolve, so every caller has to move over.

Keeping old aliases in the builder would hide the inconsistency instead of removing it, so I rename each call site. Here that means size becomes setDividerSizeRes and color becomes setColorRes, with the same dimension and color resources. I need to check that the new setters expect resource IDs, not pixel or color values, which the Res suffix suggests. I also need to confirm that start/end padding draws the same inset as the old left/right margins, including in RTL layouts. A quick visual check of the 0.5dp f5f5f5 line on the expert list is enough.